Several blocks and items that open a GUI, such as the Golden Observer, Border Block, Netherite Chest and Music Disc Album, each build a full anonymous MenuProvider class only to return a fixed title and construct a menu. The boilerplate is repetitive and clutters the interaction handlers. Opening these screens should be expressed compactly, and the title, menu contents and position passed to the client should stay exactly as they are today.

In GoldenObserverBlock.useWithoutItem, when the interacting entity is a ServerPlayer, the code opens a menu through an anonymous MenuProvider. That provider's getDisplayName returns Component.literal("Golden Observer"), and its createMenu builds a GoldObserverGUIMenu from the id, the inventory and a FriendlyByteBuf holding pos. The pos is also passed as the second argument to openMenu. The class carries nothing else, so the vanilla SimpleMenuProvider covers it: a lambda of (id, inventory, p) as the constructor plus the same literal title. I don't need a shared helper of my own, and the lambda keeps each call site self-contained.

The imports must match the new code. MenuProvider, Inventory and AbstractContainerMenu go away, and SimpleMenuProvider comes in. Player stays because the method signature uses it. I name the lambda's player parameter p so it does not shadow the pattern variable player. The same rewrite applies to BorderBlockBlock, NetheriteChestBlock and MusicDiscAlbumItem; the last one keeps using entity.blockPosition(). A check should confirm that each screen still opens with its old title and that the GUI menu still receives the correct position.